ToggleOrPromptAction is typed against an unclear zero-argument interface, O1.a_2, whose entry point is d(). Neighbouring code now expects Kotlin's standard Function0, so this handler can't be handed to those callers. It should be an ordinary Function0 while keeping its click behaviour exactly as it is.

Right now the class extends Lambda and implements O1.a_2, and its d() method does the work. When isActive is true, it sets flagState to Boolean.TRUE and calls neither the sink nor the fallback. Otherwise, per its doc comment, it forwards the count and label. The surrounding classes are moving off the O1 interfaces. CartDecrementAction, CartIncrementAction, ProductClickAction and others now implement Function0<Object> with invoke(). Holders such as ActionButtonContent and LoginContentLambda now store their onClick as Function0. An instance still typed as O1.a_2 would no longer fit those fields.

I could wrap the handler in an adapter, but that adds a layer for no gain. Switching the interface to Function0<Object> and renaming d() to invoke() matches what the sibling classes do. The method body stays the same.

A few things still need a look:
- I need to check whether this file already imports Function0.
- The sink field is already a Function2, so I should confirm its call uses invoke rather than an old method name.
- Any caller that calls d() directly has to switch to invoke().

A test should call the handler through Function0.invoke(). In the active case it should check that the flag becomes true and the sink is never called. In the inactive case it should check that the sink receives the count and label.